The Moments screen lets people reply to a meeting (attend or not), but it cannot start a new one. The function behind the reply is also named `publishMoment`, which reads as if it posted a moment. This view model still exposes its state through the older custom state wrapper, while the other moments view models are moving to plain Kotlin state flows. It should match them.

The wanted outcome: a user can create a meeting from this screen and see it at the top of the list. A second submission is ignored while one is already in flight. A failure shows a readable error message.

Today `MomentsViewModel` keeps its state in a flow built by `createMutableStateFlow` and exposes it as `GroupStateSource<MomentsUiState>`. It imports that state type from a `moments` package. Loading goes through `LoadMeetingsLambda(this, isPullToRefresh)`, which is passed as the coroutine block. The reply path is the function named `publishMoment(sessionId, isUseful)`. It maps useful to record type 1 and everything else to 2, refuses to send when no current user is loaded, and launches `ReplyMeetingAction`. `clearMessage` and the "no user yet" branch both write a `message` field through a compare-and-set retry loop, so a concurrent update to another field is not lost. Nothing here can create a meeting.

The need has two parts. The first is the missing feature. The second is consistency. The sibling view models (friends, creation intro, simple creation) now hold a `MutableStateFlow`, expose it with `asStateFlow()`, and import their state types from `app.moments`. The shared `MomentsUiState` appears to carry `error` instead of `message`. So this file has to follow: import `app.moments.MomentsUiState`, write `error` in both CAS loops, and expose `StateFlow<MomentsUiState>`. I also rename `publishMoment` to `replyMeeting`, because it never published anything. The init comment still names `publishMoment` and should be reworded to match.

The loading and reply helpers live outside the class, so they need to reach the state and repositories. I am making `_state`, `meetingRepository` and `authRepository` internal, as the other view models already do. Loading becomes a call to the extension `loadMeetingsLambda` inside a plain `launch`. `ReplyMeetingAction` is built and invoked inside `launch`, which follows how the intro view model now calls `IntroVisibilityValidator`. I still need to check that `ReplyMeetingAction`'s invoke signature fits this call and that the screen collects `uiState` as a regular `StateFlow`.

For creating meetings, I am writing the new function directly with `_state.update` rather than adding another helper class. It is short, and `update` already gives the same retry-on-conflict behaviour the hand-written CAS loops provide. It does the following:
- Returns early if `isMeetingSubmitting` is already true.
- Sets that flag and clears `error`.
- Calls `meetingRepository.createMeeting` with the title, location, start time, duration and participant ids.
- On success, puts the returned meeting first, drops any existing entry with the same id so a meeting already present from a refresh is not shown twice, clears the flag, and only then calls `onSuccess`, so the caller sees the updated list.
- On failure, logs through `AppLogger.e`, clears the flag, and sets `error` to the exception message, falling back to "发起会议失败" when the message is null.

One edge case needs care. The submitting check followed by the update is not a single atomic step. The calls probably all arrive from the UI thread, so a double tap is still caught by the flag. Another case is `onSuccess` running after the screen has gone away, since it runs from `viewModelScope`, which lives as long as the view model.

Tests should pin down the following:
- A second create call while the first is pending does nothing.
- Success puts the meeting at index 0 without duplicating an existing id, and resets the flag.
- Failure sets the exception text, or the fallback when the message is null, and resets the flag.
- `clearMessage` nulls `error` and leaves other fields alone.
- The reply path with no loaded user sets "用户信息加载中，请稍后重试" and sends nothing.